Several lambda and try blocks across the checkout code assign a value to a local variable and then return that variable on the next line. An example is the delivery-date formatting in UnavailableMsgErrorAdapterR2. These redundant locals add noise and trip lint warnings. Each block should return its expression directly, and behaviour should stay exactly the same.

In UnavailableMsgErrorAdapterR2, both date branches build an android.icu SimpleDateFormat with Locale.US. They pass the formatted date to DateFormatUtil.formatDeliveryDate, store the result in newDateString, and then yield newDateString as the last expression of the if branch. The else branch yields null. The temporary name adds nothing. It is the usual "variable only used as return value" pattern. The same pattern appears elsewhere in checkout: statusBarHeight in PromoCodeDrawer, affiliate in ExpressPayDataSource, viewModel in CountryRegionStateViewModelProvider, and showPromoProgress in ShopEligibleRecommendationsFetcher. So I will clean these up together.

I will make the call itself the branch's final expression. I keep the surrounding if/else and the comment about the input format. I will not fold further, for example into a single chained expression, because that would make the date-format setup harder to read. The types stay identical, since the branch value is the same String or null. Nothing else needs changing.

No new test is needed. Existing tests on the formatted delivery-date output should pass unchanged, and that is what confirms the refactor is purely mechanical.